The order detail presenter is written against a reactive layer with unclear single-letter names, such as the subscriber type `a.j` and a `.b(...)` call, instead of the RxJava `Observable`/`Subscriber` API that the rest of the networking code is moving to. It is also wired to an older request class. Its "finish order" action actually sends a payment reminder, which misleads callers. The presenter should use the RxJava-based order detail API, and its public action should be named after what it really does.

Today `OrderDetailPresenter` creates an `OrderDetailRequest` as its `OrderDetailApi`. `loadOrderDetails` subscribes to `fetchOrderDetailPair` through a `.b(...)` call with an anonymous `j<Pair<...>>`, and `finishOrder` passes a `j<Msg>` into `submitOrderDetail`. The service interface is switching to `Observable` and `Subscriber`, so this presenter stops compiling unless it follows. The implementation in the api2 package already zips the order detail and driver income requests on the io scheduler, observes on the Android main thread, and now implements the api.service interface. So I can point the presenter at that class directly and drop the old request import.

`submitOrderDetail` calls the `remindPayment` endpoint, not anything that ends an order. Keeping the presenter method named `finishOrder` hides that, so I am renaming it `remindPayment`. Every view or activity that calls `finishOrder` probably needs updating, and I still need to check those call sites. The doc comment above the method still says it ends the order, so that needs a look too. Because the presenter field keeps the interface type `OrderDetailApi` while the concrete class has the same simple name, I use the fully qualified api2 name when constructing it.

The callback bodies stay as they are: `onCompleted`, `onError` and `onNext` keep the same signatures under `Subscriber`. A test should check that `loadOrderDetails` passes both results of the pair to the view, and that `remindPayment` sends its map through `submitOrderDetail`. Such a test probably needs a stub `OrderDetailApi` that returns a ready `Observable`.